The ads component drops whatever preload configuration it is given at construction: its ad loader always gets null. A caller who passes a preload configuration should have that exact object reach the ad loader, and passing null should still be allowed.

Right now preloadConfigurationProvider is built with InstanceFactory.createNullable(null). The ad loader wired below it therefore never sees a preload configuration, even when the component's constructor receives one. The value is accepted and then ignored, which makes any caller-supplied preloading setup a silent no-op. The fix is to hand the preloadConfiguration constructor argument to createNullable. I keep createNullable rather than switching to a non-null factory, because callers such as the existing test pass null for that slot, and null must still mean "no configuration" instead of failing. The sibling graph class has the same flaw with signalsFactoryProvider, so I fix that one the same way.

The test should build the graph with a real PreloadConfiguration instead of null. It should then assert that preloadConfigurationProvider yields the very same instance (assertSame), read through the GraphFields helper. That helper can throw, so the test method has to declare throws Exception.